When a contour graph is saved, its z label should come straight from the first legend title entry. Today an empty legend title is quietly written as a missing zLabel, which hides a contour in an inconsistent state instead of making the problem visible.

When the graph window writes a graph, it picks the zLabel by graph type. A ColorMap uses getZLabel().text, an Fx2D uses indexLabel.text, and a Contour uses the first entry of getLegendTitle(), but only when that list is non-empty. Otherwise the value falls through to null, and the Graph element is written with no zLabel. My understanding is that a Contour probably always gets a legend title when it is built, so the size check mostly covers a case that should not happen and hides it when it does. I still need to confirm that in the Contour code. I am dropping the guard so a Contour always casts get(0) to String. I prefer this over adding a fallback label, which would invent data.

The edge case to watch is a Contour whose legend title is empty. After this, saving it throws instead of saving without a z label. I need to check every path that creates or loads a Contour, including loading from ElVisML, to make sure the legend title gets filled in. A test should save a contour graph and assert that zLabel equals the first legend title entry.